In the Eway repair job flow, several things are missing or wrong. From a repair order's detail screen, the toolbar's right-hand button should open a menu whose service-point (服务网点) entry shows the faulted customer, the customer's address and the reporter. Steps on a maintenance (inspection) order's dynamics screen should show their time, as repair orders' steps already do. A repair submitted from the form should keep the reporter's name and the company chosen on the form.

The repair detail screen already shows the fault text ("大堂空调不制冷") and lets the user accept the job. There is no working path from its toolbar's right button (tvToolBarRight) through a popup item (rlNetPoint) to a service-point page. That page should list 故障用户 with the company name, then 地址 with the address, then 报修人 with the reporter. I expect to fill these from the order's customer and reporter fields, with the labels and values on their own lines, so the test can match exact text runs.

For dynamics, repair orders already show each step with its time, so the test checks the order code and that 报修 comes before 接单. Maintenance orders come from outerChecks records with checkno, begindate and steps. Opening one from the 巡检 tile and then its toolbar button should show the same step time (taken) as the repair list does. Probably the maintenance dynamics adapter ignores the time field, or reads a different key. I want both order kinds to share one rendering rule, not add a special case.

On submit, the order already keeps deviceid, areaid and getman. It does not carry reportmanname or the companyId the user picks on the form ("3", 示范大厦). The company should come from the form's pick and not from a default, since the default company in the fake store is probably "1". The tests pin down the service-point text order, the time on maintenance steps, and both new submitted fields. The fake server store and views outside this file may need matching updates.